The Ylh unified interstitial adapter reports a load success only when a video finishes caching. An image interstitial never fires that callback, so it never counts as loaded and can't be shown. Image ads should count as loaded once they are received, while video ads should still wait for caching.

At the moment onADReceive in the interstitial listener does nothing. mLoadListener.onAdCacheLoaded() is reached only from onVideoCached, and a comment there says receiving alone does not count as loaded. That holds for video creatives. For a plain image interstitial, though, the video-cached callback probably never comes, so the load hangs until some outer timeout and the ad is lost. The fix is to tell the two kinds apart in onADReceive: I ask unifiedInterstitialAD.getAdPatternType(), and if it is anything other than AdPatternType.NATIVE_VIDEO I report onAdCacheLoaded right away. Video keeps its current path. I could report success on receive for every ad, but then a video could be shown before it is cached, which the existing design deliberately avoids. I'll move the comment to the listener to describe the split and add the AdPatternType import.

Each guard checks mLoadListener for null, so a missing listener causes no crash on either path. A video ad still reports only on onVideoCached, and a non-video ad reports on receive and should not also get onVideoCached. It is probably worth confirming that NATIVE_VIDEO is the only video pattern type this SDK returns for interstitials. If there are others, they would be treated as images and reported before caching. Tests should pin down three things: an image pattern produces exactly one onAdCacheLoaded on receive, a NATIVE_VIDEO pattern produces none on receive and one on cache, and a null listener causes no crash.